The More screen has no way to change the app's language. Users who want a different language cannot reach that setting from the list of fixed options. A "Change language" row is wanted among the fixed entries, right after Notifications. Tapping it should open the language screen. When the user comes back from that screen, the result should be handled the same way as for the point system and web view screens.

Today, MoreFrag's addStaticData inserts fixed rows at the top of moreOptionList: Point system, then Offers when BuildConfig.HAS_FEATURE_OFFERS is set, then Responsible gaming, then Notifications at index 3 or 2. The API rows follow after these. I will add a StaticPageModel titled from R.string.profile_option_change_language directly after Notifications, at index 4 with offers and 3 without. This keeps the same offset pattern as the other rows, so the order stays correct in both build flavours. The click handler that maps titles to screens probably needs a branch that starts the language activity, likely ChangeLanguageAct, with startActivityForResult. That code still needs a look.

registerActivityResult only registers RC_POINT_SYSTEM and 110, so the language screen's result would go unhandled. I will register 116 as well. I should check that 116 matches the request code the click handler actually uses. It is probably better as a named constant rather than another bare number, but I will follow the existing style for now. I will also update the comment that lists the order of the fixed rows.

A test should open More and check two things. First, the Change Language row sits right after Notifications. Second, tapping it starts ChangeLanguageAct. After returning from that screen, the new locale should be applied. The test should reset the default locale afterwards.